When several lookups happen before the language map has loaded, each one fires its own request to the language endpoint. This wastes network calls and repeatedly overwrites the map. Only one request should run at a time, and a failed request should allow a later retry.

Right now the fetch function returns early in two cases: when errorMap already has entries and isFetchData is set, or when UserHelper.isLogin() is false. If neither holds, it calls HttpUtil.requestNormal on "/v1.pop/new_lang". Nothing marks a request as underway. So every caller that arrives before the response lands, which is probably checkErrorLang or other lookup paths, starts another identical request. Each response then parses the langs, stores them with Hawk and resets liveLangMap.value.

I'll add a private in-flight boolean next to isFetchData. The early return also checks it, the flag is set just before the request, and it is cleared at the start of the success callback and in a failure callback passed as the trailing lambda. Clearing it on failure matters. Otherwise one error would block every later fetch. I should confirm that requestNormal's last parameter really is the error callback and that both callbacks run on the main thread. A plain var is fine only in that case. A test should check that two quick calls make one request, and that a call made after a failure makes a new one.